Two Robolectric test classes, one for playback and one for episode downloads, each register their own fake host MP3 decoder. That decoder exists only to hand out whole 16-bit stereo frames. The workaround should live in one place, so each test class no longer has to carry it and the copies cannot drift apart.

Today both `EpisodesDownloadsTest` and `PlaybackTest` call `ShadowMediaCodec.addDecoder("host.mp3.decoder", ...)` in their `@Before`. Each uses a `CodecConfig(100_000, 100_000)` whose callback cuts the input to a multiple of 4 bytes and passes it through as PCM. Without that cut, an odd-sized buffer makes media3's volume ramp read past the buffer. The two copies already differ in form and comment wording, and any new test that plays an MP3 would need a third copy.

I'm taking the registration out of both classes. `EpisodesDownloadsTest` then has no `@Before` left, so its `Before` and `ShadowMediaCodec` imports go. `PlaybackTest` keeps its `@Before` for the `ShadowAudioTrack` audio data listener.

The decoder still has to be in place for every test that decodes MP3. The shared spot that takes over the registration still needs a look to confirm it runs before each test, not once per process. Shadow registrations are probably reset between tests.

The playback test should still count audio bytes reaching the track. The downloads test should still run without the volume-ramp failure.